Two write operations in the DB2 implementation roll back to their savepoint only when a SQLException occurs. If a TrException is raised partway through, work already done stays in the transaction. It should be rolled back and the original TrException passed to the caller unchanged. In the second operation, any other unexpected exception should also trigger the rollback.

Both methods set a savepoint, `salvado`, do their work and commit when `autoCommit` is set. The only handler catches SQLException, logs it and then runs its rollback and error handling. A TrException thrown inside the try, probably from validation or a helper, skips that handler. The savepoint is never rolled back, so partial changes can stay pending on the connection. In the second method, runtime exceptions escape the same way.

I'll put a TrException handler ahead of the existing one in both methods. It logs the exception, rolls back to `salvado` if `conn` is not null, and rethrows the same instance. Reusing the generic path would probably wrap the exception and lose its type and message. The handler must sit first because TrException is probably an Exception subtype. In the second method I'll widen the existing SQLException handler to Exception so runtime failures also roll back. One edge case remains: if the rollback itself fails, the SQLException message replaces the original TrException. A test should throw a TrException after a write and check two things: the write is rolled back to the savepoint, and the caller receives the identical exception.